The edit-workout date sheet is moving to the kizitonwose calendar view, but the weekday legend above each month still plugs only into our in-house item adapter. It cannot be used as that calendar's month header, so the sheet cannot switch over. The header should work as the calendar's month header and be bound with the library's month objects. It should look the same as now: one capital letter per weekday in primary black, written on a row's first bind and kept from then on. The habit tracker's date cells are being split out as part of the same move.

Today WeekdayHeaderAdapter implements ItemAdapter, with bind(holder: ItemHolder, item: Any) and createHolder(view). The itemType field picks the holder kind. Zero gives a WeekdayHeaderViewHolder, and any other value goes to the root-row branch. The item is cast to our own app.calendar.CalendarMonth, and the row is tagged with month.month. The weekday labels are written only when the tag is still null. Each TextView child gets the first letter of the matching DayOfWeek, and its colour is set through kotlin.jvm.internal.k_2.P1. It is unclear what that helper is, so I won't depend on it.

The kizitonwose calendar expects a MonthHeaderFooterBinder<ViewContainer>, which has create(view): ViewContainer and bind(container, data: CalendarMonth). I could wrap the existing adapter in a small bridge, but then two calendar month types and two holder hierarchies would live side by side. It is simpler to make the class implement the library interface directly. In bind I keep the holder and item names as locals, so the branch bodies barely change.

The library's CalendarMonth exposes yearMonth rather than month, so the tag becomes month.yearMonth. The text colour is set explicitly with ContextCompat.getColor and R.color.primary_black. children comes from androidx.core.view rather than app.support. add currently takes an Entry, but bind casts every element of weekdays to DayOfWeek, and the list is a MutableList<Any?>. Widening add to Any? matches both.

WeekdayHeaderViewHolder has to extend ViewContainer instead of ItemHolder, or create cannot return it as a ViewContainer. The non-zero branch uses app.ui.habittracker.RootViewHolder, and whether that is already a ViewContainer still needs a look. DateCellBinder loses its habit-tracker branch, and those cells are meant to go to app.ui.habittracker.HabitDateBinder. The fragment that configures the calendar probably has to set this binder as its monthHeaderBinder.

There are some edge cases. A recycled header keeps its tag, so it shows the labels from its first bind. That is harmless because the weekdays don't change between months. If a row has more TextView children than there are entries in weekdays, indexing throws. The switch is also sensitive to order: after two add calls itemType is 2, and create and bind then take the non-zero branch. Setup therefore has to finish before the calendar asks for a container.

A test should check several things:
- With itemType 0, create returns a WeekdayHeaderViewHolder.
- Binding a fresh container sets each label to the first letter of its DayOfWeek, coloured primary_black, and tags the root with the month's yearMonth.
- A second bind with a different month leaves the labels and tag untouched.
- add inserts at the current itemType and increments it.